The located city on the city-selection screen and a saved address picked on the change-address screen are mapped to a city id from the city list in two separate ways. The address screen keeps the last matching city rather than the first. Both screens should resolve a city name to the same id by the same rule.

Today showLocatedCity in CommSelectCity walks mCityList and takes the first city whose cityname equals locatedCityName, either as is or with its last character stripped by MyCommanFunc.removeLastChatFromCityName. It then breaks out of the loop. ChangeAddrActivity does the same comparison with TextUtils.equals, but it never breaks, so when several entries match, the last one wins. When nothing matches it keeps selectedCityId. I want one static lookup in CommSelectCity that takes the list and the name and returns the first match's cityid, or null. Both screens will call it. Returning null instead of taking a default lets ChangeAddrActivity keep its selectedCityId fallback, while showLocatedCity passes null to makeRow exactly as before.

I use TextUtils.equals so a null addrinfo.city or a null cityname is handled without a guard. A null name would match an entry whose stripped name is also null. Whether removeLastChatFromCityName tolerates a null cityname still needs a look. A test should check four things: an exact match, a match with the last character removed, the first of several matches winning, and null when nothing matches.